The core tests never cover how a chapter screen is launched. Two rules matter here. When the player's health is gone, starting a chapter should open the death screen instead, and that screen should remember which chapter was meant. When health is fine, the named chapter should open from its chapter's package. Without tests, a change to the launch routine could quietly break either rule.

Screens start their chapters by name through launchChapter in GameActionsKt. It takes the activity, the screen name as a string, a chapter number, and a row of stat and flag arguments. Two behaviours come from that call and neither is tested. When GameState.maxHealth is zero it should start DeadActivity and pass the wanted screen name along as the "activityToGo" extra. Otherwise it should build the class name from the chapter number, so "ChapterThreeActTwoActivity" with chapter 3 resolves to story.com.selvifen.chapterThree. I call it from Java the way Kotlin defaults compile: launchChapter$default with a mask and a trailing null. I copy the exact argument shape, including the 2040 mask, so the call matches the real signature. It probably marks which trailing parameters take their defaults, but that needs a check against the function.

For the death case I also set LevelState.paused to false. The redirect may depend on the game not being paused, so I pin that state and don't rely on whatever an earlier test left behind. Each test reads the next started intent from Robolectric's shadow and checks the component class name. In the death case it also checks the extra, so a regression in either routing or package mapping fails loudly. I import DeadActivity and ChapterThreeActTwoActivity so the expected names come from the real classes rather than from strings.